The argument-visitor and cue-timeline methods have names that mislead. On the argument visitor, the plain-constant callback is called setOption and the array callback is called onSaturationChanged. On the cue timeline, the next-change index is getSeekBehavior, the change time is getDurationUs, and the change count is version. The code behind these names visits header arguments and indexes cue event times. The names suggest unrelated concepts, which makes the interfaces hard to read and easy to misuse.

The methods should be renamed to say what they do. Behaviour stays the same. Completion callbacks should also accept an ordinary Runnable rather than a dedicated task type.

Today BranchRedirectHelper implements both ArgumentVisitor and CueTimeline. ArgumentVisitor declares setOption(key, value) and onSaturationChanged(filter). CueTimeline declares getSeekBehavior(position), getDurationUs(index) and version(). Their doc comments already describe argument visiting and cue-change indexing, so the names are simply wrong.

The fix is a rename, with bodies kept as they are:
- setOption becomes visit(name, value).
- onSaturationChanged becomes visitArray(name).
- getSeekBehavior becomes getNextEventTimeIndex(timeUs).
- getDurationUs becomes getEventTime(index).
- version becomes getEventTimeCount().

The parameters become name and timeUs so they match the comments. I update the interface KDoc to reference [timeUs], and the helper's comment about negative positions now talks about time.

Separately, onSuccess for kind 4 casts target to CompletionTask and runs it. Casting to Runnable instead removes the need for that type. I drop the runnables.CompletionTask import in both the helper and the test. Any other callers of CompletionTask still need a look before the type can go away.

Behaviour must be preserved exactly, and the tests should pin it down:
- getNextEventTimeIndex returns 0 for a negative time and -1 otherwise.
- getEventTime passes Diagnostics.checkArgument only for index 0, so index 1 throws IllegalArgumentException.
- getEventTimeCount returns 1.
- visitArray returns a visitor only for "d1" and "d2"; "d3" gives null.
- visit maps kind 1 to CLASS and an unknown id such as 99 to UNKNOWN. It ignores values of the wrong type, such as "48" for xi, and leaves the previous extra string in place when given an empty one.
- The completion test runs a plain Runnable and checks it runs once on success and not on failure.

Other implementers and callers of these interfaces probably exist. They have to be renamed in the same change or the build breaks, so I still need to search for every override and call site.